The entitlement service uses Java library calls, such as reading a whole input stream at once, that older Android releases the app still needs to run on do not have. On those devices, entitlement requests can fail when the server response is read. Sending the request body and reading the JSON response should work the same on every supported Android version, with UTF-8 still used in both directions.

Right now the POST helper in EntitlementService encodes the JSON body with getBytes(StandardCharsets.UTF_8). It reads the response with in.readAllBytes() and decodes it as a UTF-8 String. readAllBytes is a Java 9 addition that Android only offers on recent API levels, and StandardCharsets is also tied to an API level. Other places in the project are being moved off newer-API calls too, for example the RECEIVER_EXPORTED flag on receiver registration. So the fix here is to stop depending on these platform methods. The code already pulls in Guava types, so I will use Guava's Charsets.UTF_8 for encoding. For reading, I will wrap the stream in an InputStreamReader with UTF-8 and drain it with CharStreams.toString. I should confirm Guava is a real compile dependency of this module and not just something pulled in transitively.

The behaviour should not change. The try-with-resources still closes the InputStream, and closing the underlying stream is enough even though the reader is not closed separately. Both the old String constructor and InputStreamReader replace malformed input rather than throwing, so a bad byte sequence is handled the same way. An empty body still ends up as an empty string and makes JSONObject fail as before. A test should send and receive non-ASCII text, such as accented characters, and check that it survives both the request encoding and the response decoding. It should also cover a response larger than one read buffer, to show the whole stream is consumed.